BaseActivity in the base library now takes a second type parameter for view binding, next to the view model. This activity still passes only the view model type, so the module no longer compiles. It needs to build again against the new base class without changing how the screen behaves.

ViewEmergencyContactActivity extends BaseActivity with only VisitorInfoViewModel. It gets its views the old way: it returns a layout id and holds rvData and adapter as lateinit fields that are filled in later. The base class probably now declares a binding type parameter as well, so a single-argument supertype no longer resolves. Many activities in the app have the same problem. I'll fix them all in the same mechanical way, so every screen keeps its current layout inflation.

For the binding argument I'll pass the general androidx.viewbinding.ViewBinding type rather than creating a generated binding class for each screen. A generated class would mean rewriting every findViewById use, which goes well beyond getting the build back. I still need to check that BaseActivity copes with a base-typed binding and still falls back to getLayoutId. If it tries to inflate through the generic type by reflection, it could fail at runtime. So a test should open this screen and confirm that the four label/value rows still show the stored contact data.